Creating a play room pushes the game to the wall even when the room-created event reports that creation failed. A failed creation should push nothing. Pushing a failed room wrongly advertises a room that does not exist, and may misbehave on a bad model.

Right now RoomCreatedListener.onRoomCreated acts on every room-created event without checking the result. It casts crm to PlayRoomModel, takes the game, and calls pushToWall with the game id, text, max players, crm.getId() and the first cover URL. The first parameter, named type here, carries the result code, and 0 means success. A failure still reaches the cast and the push. If a failed event brings a null or incomplete model, that probably throws. Otherwise it posts a bogus room id. The cinema-side RoomCreatedCallback has the same gap and is getting the same check, so the two should behave alike.

The simplest fix is an early return when type is not 0, placed before the cast. I'm leaving the second int, code, alone for now. I'll update the class comment to say only result 0 is handled. A test should pin down that a non-zero first value never calls pushToWall and that a 0 still pushes with the room id and first cover.